Reordering a Sedona component's children through its "reorder" menu command breaks when a link sits among the component's dynamic properties. The other dynamic properties, such as slot metadata and links, should keep their own places. Only the Sedona children should be rearranged, and no link should be lost.

Today the reorder command copies the first old.length minus sedonaProps.length entries of the dynamic properties as they are. It then appends the pad's Sedona order after them. The comment there admits this only works if every non-Sedona property comes first. Once a link is added after "a" and "b", the non-Sedona entries are no longer a prefix. The copied prefix then holds a Sedona child, the tail repeats it, and the link is dropped from the new order. The fix is to walk the old array and put the pad's next entry at each slot that the SedonaPropFilter accepts. All other slots keep their old entry. For that I need to keep the filter in a local variable rather than passing it anonymously into BReorderPad.

The existing test only covers slot meta sitting first. I'll lease "a" and link its "out" to the folder's "meta" before reordering. Then I'll assert that the result is "meta b a" and that exactly one link is still there. The same prefix assumption probably exists in the component's own child-sync code, and that should get a look too.